The settings store class is called `Preferences`, a name that is easy to confuse with Android's own preferences API. The store also exposes a `prefs` field of its own. The class needs a clearer name, and every place that uses it, including this settings label code, should refer to it consistently.

The settings label function reads the store from the screen state twice. The first read builds the player label. It checks `vodPlayer()` against "builtin" and reads "live_player" from `prefs`, and a missing value there counts as the built-in player. The second read feeds the profile match lookup. In both places the local variable is typed as `Preferences`. That type wraps an underlying `prefs` object, so code ends up reading `store.prefs.getString`, and a bare `Preferences` is easily mistaken for the platform type. The rename to `SettingsStore` is a type-level change only. The `store` field, `prefs`, `vodPlayer()` and the fallback logic stay as they are.

This touches every caller: sync helpers, tab building, prefix stripping, panel apps, actions, and the static `pendingValue`. Each needs the same change, or compilation breaks. A typealias would keep the misleading name alive, so I'm renaming outright. I'll still need to look over the files not yet reviewed. No behaviour changes here, so a build plus the existing label tests for a missing "live_player" value should pin it.